The main menu activity gives its views hard-coded numeric ids: private constants for the three menu buttons, a local constant for the ad banner, a bare literal for the sound icon's "below the banner" rule, and another local constant for the title. The sound icon's rule only works while that literal happens to match a value declared in a different block, and nothing keeps the title id clear of the others except a comment. I want these ids to come from one shared place so they stay consistent and the layout rules cannot drift apart.

Right now the activity builds its RelativeLayout in code and gives every view a magic number as its id. NEWGAME_BTN_ID, HIGHSCORE_BTN_ID and HELP_BTN_ID are private static finals set to 777, 778 and 779. The ad banner gets ADS_ID = 780, but that constant is declared as a local final inside the block that creates the AdView. Further down, when the sound icon is placed under the banner, the code cannot see ADS_ID, so it passes the literal 780 to RelativeLayout.BELOW, with a comment begging the reader to keep the two equal. The title text view gets TITLE_TXTVIEW_ID = 783, another local, with a comment saying it must differ from 777 to 780.

The trouble is that these are numbers that have to agree, or have to stay apart, and nothing makes them do either. If someone changes the banner id, the sound icon's rule quietly points at a missing view, and RelativeLayout won't complain. It just lays the icon out as if the rule were absent. If someone picks a title id that collides with a button, BELOW and ABOVE lookups resolve to the wrong view. The title is anchored ABOVE the new game button's id and the help button BELOW either the high-score or the new game id. All of these depend on the numbers staying unique within the container.

The project already has a utilities package, main.myutils, with GraphicUtils, StoreManagement and AppRater. I'll take the ids from a ViewIds holder there. I need to check that it defines MAIN_MENU_BUTTON_NEW_GAME_ID, MAIN_MENU_BUTTON_HIGHSCORE_ID, MAIN_MENU_BUTTON_HELP_ID, MAIN_MENU_ADVIEW_ID and MAIN_MENU_TITLE_TEXTVIEW_ID, and that their values are distinct. I could just lift ADS_ID and TITLE_TXTVIEW_ID up to class-level constants next to the button ones. That would fix the literal-780 problem, but each activity would still pick its numbers on its own. One shared holder keeps all the menu ids in one place, where uniqueness is easy to check.

The change itself is mechanical. Import ViewIds and delete the three private button constants and the two local finals. Every setId and addRule then uses the shared names: the AdView's setId, the sound icon's BELOW rule, the title's ABOVE rule and setId, the three buttons' setId, the high-score BELOW rule, and the help button's conditional BELOW rule. I'll reword the title comment so it says the id must differ from the other ids in ViewIds instead of naming a numeric range. The sound-icon comment no longer needs the warning about the literal.

There are a few edge cases to keep in mind. When there is no ad view, the sound icon uses ALIGN_PARENT_TOP, so that branch doesn't change. Layouts that come from overridenLayoutParams bypass the default rules. Any override written elsewhere against raw numbers like 777 would break if the ViewIds values differ, so subclasses or callers that fill that map need a look. The help button's choice between the high-score and new game anchor must keep matching whichever buttons are actually added.

For testing, I'd build the menu with and without the ad view and with each combination of hasHighScore and hasHelp. Then I'd check that each button and the title carry the expected ViewIds value. The sound icon's BELOW rule should resolve to the AdView when one is present. All ids set on children of the container should be unique.